The login-by-code presenter casts its request callbacks to an unclear short type name, `b.a.n`, when it subscribes to network calls. Wherever presenters do this, the code is hard to read and does not line up with the RxJava observer type. Callbacks should be typed against the real observer interface so the presenter code is clear and consistent.

Both `sendSmsCode` and `loginBySmsCode` check for an attached View2 and then subscribe. Each passes a callback (`CodeRequestCallback` or `LoginResponseCallback`) built from the view and the view as `BaseNetItf`, cast to `b.a.n`. If no view is attached, the request is skipped. The cast type's name says nothing. The shared `BaseNetObserver` base is moving to import `io.reactivex.Observer` and the real Kotlin, Gson and Retrofit packages, so these casts need to target `io.reactivex.Observer` to stay consistent with it.

I'll change only the cast target. The null-view guard, the service calls and the callback construction stay as they are. The same cast appears in the profile-edit and printer-edit presenters and needs the same change there. Other presenters probably need a look for leftover short names. A test should confirm that each method subscribes only when a view is attached and that the callback is accepted as an `io.reactivex.Observer`.